The map on the home screen, and the one on the ride-hailing launch screen, only ever get created and resumed. They are never paused, never save their state, and are never destroyed when the user leaves or the screen goes away. The map should follow its host's lifecycle properly, so that it stops work in the background, keeps its state across recreation, and releases its resources.

Right now `initialiseMap` in `HomeFragment` finds the `MapView` and calls `onCreate(savedInstanceState)` and then `onResume()` straight away. Nothing else is ever forwarded. The map is resumed once during view setup and is never paused, so it likely keeps rendering and holding resources while the fragment is in the background. Its camera and other state are never saved into the outgoing bundle. It is also never destroyed when the view is torn down, which probably leaks. `RideHailingLaunchActivity` has the same pattern.

I'll keep `onCreate` in `initialiseMap` and drop the eager `onResume` there. Instead I'll override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroyView` and forward each one, so the map tracks the host for real. I'm using `onDestroyView` rather than `onDestroy` because the `MapView` belongs to the view hierarchy, and a fragment's view can be destroyed and rebuilt while the fragment itself lives on. `onSaveInstanceState` can run after the view is gone, so it uses `view?` instead of `requireView()`. In the activity I'll do the same, forwarding from its own `onDestroy`. A test should check that pausing and resuming the host pauses and resumes the map. It should also check that rotation restores the saved map state, and that navigating away and back on the fragment doesn't crash or double-create the map.